When the start-channel reply string is empty, GetStartChannelAnalyzer crashes instead of treating it as a failed reply. An empty reply should behave like an unparseable one: the analyzer returns null and the error code stays unchanged. Otherwise a blank device response breaks channel analysis.

Right now the analyzer starts with an empty JsonObject and then overwrites it with the result of new Gson().fromJson(jsonString, JsonObject.class). If parsing throws, the empty object is kept, the "Comm" check fails, and the method returns null without touching the error code. But Gson does not throw on empty input. It returns null, so jsonObject becomes null and jsonObject.has("Comm") throws a NullPointerException. The existing comment assumes only the exception path.

The smallest fix is to add a null check to the existing "Comm" condition. That sends an empty reply down the same fall-through path as a parse failure, so both keep the same outcome. I could instead reassign a fresh JsonObject after parsing, but the guard is simpler and keeps one decision point. I'll update the comment to mention the empty-reply case. A test should feed an empty string, and probably a whitespace-only string, and assert that null is returned and the error code is unchanged.